The default lock-screen key images are hardcoded separately from the theme list the user picks from. If the first theme's images change, the defaults can drift out of step with it. New installs should always fall back to the first theme's four key images.

Today the getters getKeyImageA through getKeyImageD in Prefs each fall back to a fixed drawable: key_1_a, key_1_b, key_1_c and key_1_d. The theme picker probably holds the same images in ThemePagerAdapter.THEMES, a two-dimensional array indexed by theme and then by key. So the same set of images is recorded in two places, and nothing keeps them in step. If the first theme is reordered or its art replaced, the defaults quietly point at something the picker no longer offers.

I will have each getter use resourceUri on THEMES[0][0] through THEMES[0][3], so the first theme becomes the single source of truth. This needs THEMES to be accessible from Prefs and to hold resource ids, and I still need to check both. Its first row must also have at least four entries, in the A–D order. A test should confirm that, with empty preferences, each getter returns the URI of the matching THEMES[0] entry.